In the Toyota screen, the vertical list gets an extra divider every time its layout is set up again, for example after returning to the screen, rotating the device, or switching display mode. The separators grow thicker or doubled over time. Each list should show exactly one divider between rows however many times it is rebuilt. This applies to all three lists on the screen.

In ToyotaFragment there are three places where a RecyclerView gets its layout manager. If the horizontal mode applies, each one creates a StaggeredGridLayoutManager. Otherwise it calls addItemDecoration with a DefaultDividerItemDecoration and returns a vertical LinearLayoutManager. That block probably runs more than once on the same RecyclerView instance, through a rebind, a state refresh, or a mode toggle. RecyclerView does not deduplicate decorations, so every pass stacks another divider onto the ones already there. The offsets and drawing accumulate, which shows up as thicker or repeated separators.

The smallest fix is to add the divider only when itemDecorationCount is zero, and to do it at all three sites. I could remove and re-add the decoration instead, but then I would need a stored reference for each list, which is more state for the same result. Guarding on the count assumes nothing else puts a decoration on these RecyclerViews. That seems probable here, but I should confirm it. A gap remains: if a list switches to the staggered horizontal layout after being vertical, the vertical divider stays attached. I am not handling that now, but it is worth checking. A test should build each vertical list repeatedly and assert that itemDecorationCount stays at one.